The progress indicator lambda stores its color state under an unclear internal type, `app.core.q3_2`, when it really holds a Compose `State`. It should use the standard `androidx.compose.runtime.State` type, so the code reads clearly and stays compatible with the callers now passing real Compose states.

`ProgressLambda` keeps a `q3_2` field, which it takes in its constructor. In the draw path it reads `colorState.getValue()` and casts the result to `v1.r_2` to get the ring color. The only thing it relies on is `getValue()`, so the standard Compose `State` interface fits exactly. The composable that builds it now passes `state as androidx.compose.runtime.State<*>`, and that no longer matches a `q3_2` parameter. So I switch the import, the field, the constructor parameter and the local to `State`. Nothing else in the drawing logic changes: the 0.58 rad gap, the 0.44 radius factor and the center offset stay as they are.

I am not adding an adapter that wraps `State` back into `q3_2`. Sibling classes like `ProgressRingDraw`, `PackedLambda1` and `ReorderScaleModifier` are moving to `State`/`MutableState` too, and a wrapper would only keep the unclear type alive. Any remaining `q3_2` users elsewhere still need a look. A test should check that a `State` holding a color drives the ring's draw color, and that the `kind` value 3 still selects the indicator branch.